The pen code is cluttered with fully qualified type names written inline, such as java.util.Optional and net.minecraft.resources.Identifier in PenContents, net.minecraft.network.codec.ByteBufCodecs in PenAnimal's stream codec, and java.util.Map and java.util.WeakHashMap in GenericMobs. This happens even where the same type is already imported, so the same file spells a type two ways. It makes the record signatures and codec definitions harder to read and review. The code should use short, imported names consistently. Serialization, network format and behaviour must stay exactly as they are.

PenContents already imports Optional and Identifier. Its first component uses the short Optional, but the mob and design components are declared as java.util.Optional, and mob's inner type is spelled net.minecraft.resources.Identifier. The same long forms appear in the CODEC's mob field, in the STREAM_CODEC's optional Identifier entry, in the three-argument constructor's empty defaults, and in the parameter of sameKind. These are the same types, so replacing them with the short names is purely textual. The record's canonical signature, the field keys "mob" and "design", and the codec ordering all stay as they are.

The same pattern shows up elsewhere in the package. PenAnimal spells CompoundTag, StreamCodec, ByteBuf and every ByteBufCodecs call in full. GenericMobs does the same with Map, HashMap, WeakHashMap and LevelAccessor. The client's HopperPenScreen writes RenderPipelines in full. I could do this file alone, but the gain is consistency, so I'll handle the pen classes and the screen together. I'll add imports where a type isn't already imported, such as ByteBuf, ByteBufCodecs and StreamCodec in PenAnimal, and WeakHashMap, HashMap, Map and LevelAccessor in GenericMobs. Some other fully qualified names in those files probably need the same treatment. Each new import needs checking against existing simple names so nothing becomes ambiguous. In PenContents that isn't a concern, because both imports are already there.

I'm deliberately not reworking anything else. That includes the PenAnimal write and read order, which its comment says must match, and the sameKind logic that accepts any kind when type is empty or animals is empty. Those behaviours are outside this task, and mixing them in would make the cleanup harder to verify.

There is nothing behavioural to test. The real check is that the project compiles and that saved pens and network sync still round-trip. A round-trip test on PenContents through both CODEC and STREAM_CODEC, with mob and design present and absent, would pin down that the format is unchanged. The same kind of test on PenAnimal's STREAM_CODEC would do the same for its field order.